When an audio read fails partway through a frame stream capture (for example a dead recorder object), the capture thread logs the error and quits without telling anyone. The JS caller's onError never fires, so the app cannot react. Live capture read failures should reach onError.

Today the capture Runnable in startRecordFrameStream checks whether nRead from current.read is negative. If so, it logs "read error" with the code and returns. The stream dies without any callback to the caller. The fix is to call frameErrorHandler with a UTSError that carries the read code. A stop also releases the recorder while a read is still running, and that read probably returns a negative code too. That case is expected, so I only report when running is still true. Otherwise every normal stop would show up as a spurious error.

For the test, I add a case after the existing start-failure checks. It installs a ShadowAudioRecord source whose readInByteArray always returns -6 (ERROR_DEAD_OBJECT). It then starts a stream with default FrameOptionsJSONObject. The test asserts that the start succeeds and that the next item from the errors collector is a UTSError. That pins down the point that a read failure after a successful start reaches onError.